The portfolio job tests leave two flows unchecked. One is the brand suggestions on the gallery upload screen. The other is the "tell me more" link on the invite screen, where the test only checks that InviteInfoActivity starts, not that it renders anything. Both need real coverage so that regressions show up.

Right now the gallery upload test picks a service and goes straight to the screenshot and save. It never touches brandSuggestions, so a broken suggestions adapter or a click handler that doesn't fill the field would pass. I'll type "Red" into brandEditText and wait with settle until suggestionsAdapter reports exactly one item. Then I'll click the first row of suggestionsList and assert the field reads "Redken". That pins the filtering, the count and the fill-in behaviour. It probably depends on test data holding a single brand that matches "Red", which I still need to check. Doing this before the screenshot also puts the filled brand in the image.

The invite test only compares the class name from getNextStartedActivity, which proves an intent was fired but not that the screen works. Using follow(share) actually builds the activity. I'll cast it to AppCompatActivity, check its class is InviteInfoActivity, and settle until the decor view shows text containing "your client gets $". That catches layout or binding failures that a bare intent check would miss.